This uninstall dialog activity uses two different string-decoding helpers for its literals, swapping between them from one line to the next. Other classes in the project are moving to a single decoding helper, and this screen should do the same. The mixing makes it hard to tell whether every value comes out right. That matters most where two values must match, such as a saved-state key written in one place and read in another, or an extra key the caller must agree on. The wanted result: every literal in the dialog decodes the same way. The uninstall prompt, its fallback text and state restore behave as before.

Right now the dialog calls both `DroidXState.decodeString` and `ServiceCallbackController.xorDecodeString`, with no clear pattern. The older helper covers the uninstall intent's action and `Uri.fromParts` scheme, and the resource-type argument to `getIdentifier` for title, message, yes and no. It also covers the fallback message and "no" label, several saved-state and intent-extra keys, and log text in the dismiss listener, `onCreate`, `onStop` and `finishWithoutAnimation`. The newer helper already covers the resource names, the replacement token in `mMessage.replace`, and the other half of those keys. Other classes are dropping `DroidXState.decodeString`, `Util.decodeString` and `DroidXState.iiiiiiIIIi` in favour of `ServiceCallbackController.xorDecodeString`. That makes it the project's single decoder, so this class should match.

The part I care about most is where two strings have to agree. In `onSaveInstanceState` the max index is stored under a key that goes through `DroidXState.decodeString`, and `mInvoke` does too. The current-index and type keys go through the other helper. In `onCreate` the restore path splits differently: the type and current-index keys use `DroidXState`, while `mInvoke` and the max index use `xorDecodeString`. Unless both helpers give the same output for their inputs, a write and its read can land on different keys. Then a restored activity would get defaults back. With one helper on both sides, whether a pair matches depends only on the literals, which is far easier to check. The `getBooleanExtra` key is in the same position: it has to match whatever key the launching code uses. That caller probably goes through the same helper after this work, but it still needs a look.

I could instead standardise on `DroidXState.decodeString`, since it is the more common call in this file. That would go against the rest of the project. `Policy`, `BEngineHelper` and `DialogRemoveFile` are all converging on `ServiceCallbackController.xorDecodeString`, and this file already uses it in several places. Going the other way would leave two decoders alive for good. So every `DroidXState.decodeString` call here becomes `ServiceCallbackController.xorDecodeString`, and the call sites otherwise stay as they are.

Each literal passed to the older helper has to suit the new one, or the result will be wrong text or a wrong key. That matters most for the uninstall intent action and the `package`-style scheme: a bad value means `startActivityForResult` opens nothing useful. It also matters for the `getIdentifier` type argument. A wrong type makes the lookup return 0, `getString` throws, and the catch branch takes over with the fallback strings. Those fallbacks decode through the new helper too, so they also need to be right.

Beyond this file, I need to check whether `DroidXState` is still referenced here after the switch, so the import can go if it is no longer used. `DialogRemoveFile` still imports it, so I won't assume the class itself is going away. Whichever code starts this activity with the type and invoker extras should decode its keys the same way, and I'll check those callers.

For tests, I want a save-and-restore round trip through `onSaveInstanceState` and `onCreate` that brings back `mType`, `mInvoke`, `mMaxIndex` and the stored current index minus one. A launch test should confirm the uninstall intent has the expected action and package data URI for `sPackageName`. A test where the resource lookups fail should confirm the dialog still shows non-empty fallback text with the app name substituted into the message.